The object layer that draws level items and flying arrows uses field and method names that say nothing true about what they hold. Visibility flags are named after single letters, the blinking tiles are called coins, the four arrow slots are called enemies, and their map coordinates are called draw or reset positions. Anyone reading the game loop, the save code or the tests has to decode each name. I want every name in this layer, and its matching names in the enemy controller, to say what it really is. Gameplay and saved state must stay exactly as they are.

Today `SpriteLayer` keeps six visibility flags, `visibleO`, `visibleA`, `visibleW`, `visibleG`, `visibleE` and `visibleR`, and `paint` ties each one to an item kind. `visibleO` gates 'X', `visibleA` gates 'V', `visibleW` gates 'K', `visibleG` gates 'C', `visibleE` gates 'D' and `visibleR` gates 'S'. The pickup code in `PlayCanvas` shows what each item is. Kind 67 ('C') gives the player five arrows. Kind 68 ('D') adds 100 points. Kind 75 ('K') sets `hasKey` and turns `visibleO` on, so 'X' is the exit that appears once the key is taken. `SaveTest` treats `visibleA` as the apple. By the same pattern, 'S' with `visibleR` is probably the boots. None of the letters match these meanings, so I will name each flag after its item: exit, apple, key, arrows, money and boots.

The four-slot arrays are just as misleading. `enemyX` and `enemyY` are screen positions, `shiftX` and `shiftY` scroll them, and `moveEnemy` steps `enemyX` by 5 in the facing direction. `PlayCanvas` fills them through `launchArrow` when an enemy of type 2 that is not stunned sees the player and its arrow slot is free. They are arrows, not enemies. `drawX` and `drawY` move alongside them, but `getScreenX` and `getScreenY` shift them right by 4, which makes them map coordinates turned into tile indices. So those two methods return tile columns and rows, not screen positions, and their `frame` and `facing` parameters really choose a corner and a one-off shift. `stepEnemy` runs the falling arc after `activate` sets `hitCounters` to 4, so it is really dropping an arrow. `resetX` and `resetY` hold the same map coordinates as the player's `mapX` and `mapY`; the harness copies one into the other to stand the player on an item. I will give all of these arrow and map names.

The on-screen 'J' tiles swap between frame 0 and frame 1 on every paint, so the coin counter and its array should be named for blinking. `flagCount` counts 'O' and 'P' objects. Those are probably traps, though I should confirm that before I settle the name. `EnemyController` has the same naming problem. `stunTimers` holds the arrow slot an enemy last fired, with 5 meaning no slot, and `backSheet` is the arrow sprite sheet. Those get renamed as well so both classes use the same words.

I considered leaving the names and adding comments, or folding the six flags into an indexed array. Comments would go stale while the bad identifiers keep spreading through `PlayCanvas`. An array would change how the flags are read and written, possibly including save and load, and this work must not touch behaviour. A straight rename keeps every comparison, constant and branch exactly as it is.

The rename has to reach every caller. That covers the field accesses in `PlayCanvas`, the enemy controller's `mapX` and `mapY` passed to `launchArrow`, `Harness` and `SaveTest`. I still need to find the callers of `setEnemy`, `moveEnemy`, `stepEnemy`, `getScreenX` and `getScreenY`, and check whether the save code names any of these flags. The `enemyIndex` local in `paint` is not part of this pass. The Spanish comments should be updated to talk about arrows and blinking traps.

No new logic is added, so the existing tests are the check. `SaveTest` should still see the apple flag saved as false and the money flag restored as true. The harness should still put the player on an item's map coordinates. If every assertion passes unchanged apart from the renamed fields, the behaviour has not moved.